The transfer screen misbehaves in three error situations. A failed transfer request can stall its background worker instead of simply reporting failure. When posting the memo after a successful transfer fails, the user sees a "transfer failed" message even though the money went through. On a device with fingerprint hardware but no enrolled fingerprints, the user is left with no way to confirm the transfer. All three should behave sensibly.

In the transfer worker's catch block, the code calls Looper.prepare(), sends TRANSFER_FAIL, and then calls Looper.loop(). The handler already exists, so sending a message does not need a looper on the worker thread. Looper.loop() never returns, though, so the worker hangs on its first exception and never reaches its return. I'll drop both looper calls and just send the message. In leaveMsgSave, an exception sends TRANSFER_FAIL with the exception text. That reads as a failed transfer, but this method only runs after the transfer has succeeded. I'll send message code 7 instead, which the handler probably shows as a plain notice carrying msg.obj. I still need to confirm the handler has a case 7 that displays obj without treating it as a transfer failure. The server-failure path in that method keeps using TRANSFER_FAIL, and I'll update the doc comment to say this.

In startFingerprintRecognition, when no fingerprints are enrolled, the code turns off openedFinger, saves -1, and returns before any panel appears. That leaves nothing to confirm with. Making lin_next visible before returning falls back to the password panel, which matches what the comment should say. For testing, I'd check that a simulated exception in the transfer worker lets the task return 0, that a memo exception results in message 7, and that the no-enrollment branch leaves lin_next visible while dialog_finger stays hidden.